Row-processing tasks in the library implement different interfaces, some PixelFilter and some ActionListener, for the same per-row contract. Runners and caches therefore can't hold them under one type. The HSV range check also lives in ImageEffects instead of next to the HSV conversion it depends on. We want one shared task type and the HSV helpers grouped together, with mask results unchanged.

HslMaskFilter implements PixelFilter today. For each row it walks sx from width - 1 down to zero and converts each packed pixel to HSV with HsvColorConverter.packedRgbToHsv into scratch. It then asks ImageEffects.hsvInRange whether the three components fall within min0..max2, and stores invert == f in mask[sy][sx]. The per-row contract is the same one that SaliencyTask and RandomJitterTask implement under ActionListener, so I'm switching every task, this one included, to a single Listener interface. I'm doing that rather than just making the others adopt PixelFilter, because some of them aren't pixel filters. LruMap's filter field has to change type as well.

While touching this file, I'm calling hsvInRange on HsvColorConverter, next to packedRgbToHsv. HslAlphaFilter gets the same switch. I'm not leaving a forwarding copy in ImageEffects, so there stays one home for the check. The moved method must keep exactly the same bound semantics and argument order (hue, sat, lum, then the min/max pairs). A test should build a small mask from known colours with keep both true and false, including pixels sitting exactly on the min and max bounds, and check that the boolean grid matches the current output.